This list activity has dead code that triggers unused-variable and ignored-return-value warnings. It reads the "title" intent extra and throws the value away, and its grid item click handler looks up a GridTitle TextView twice without ever using it. The clutter hides real warnings and misleads readers about what the screen does. Remove it without changing behaviour.

In onCreate the activity reads typeId, kw and isProject from the intent and also calls getStringExtra("title"), but it discards the result. The call is pure noise. In the grid click listener, the loop that resets each child's background declares a TextView view2 from findViewById(R.id.GridTitle), and the code after it declares another view2 on the selected LinearLayout. Neither is read. The handler only sets the alpha or type_sel backgrounds and logs id2 and name. findViewById has no side effects, so dropping these lookups changes nothing. The same kind of cleanup applies in CarActivity.getToList and IncludeUtil.

I could have left the title read and wired it up as a header text. Nothing consumes it, though, and guessing at UI behaviour isn't this task. After the edit the code should still compile, and a check should confirm that clicking a grid item still highlights only the tapped cell and logs the chosen typeId.